The shared logging and helper class is being consolidated into a single utility class, with one consistent set of method names. The settings loader still calls the old names for reporting line errors and parsing table indices, so it breaks against the consolidated class. It needs to build and behave as before.

The settings loader reports IOException and NumberFormatException while reading a settings line through Log.report, with the message "Line(n) : " followed by the trimmed line. When it parses a table entry, it gets the index from Log.parseIndex(key) and ignores the entry if that index is negative or at or past table.length. In the consolidated Log, line-level error reporting goes through errorLine and index extraction is named getIndex. Other callers already use these names, for example the keyboard code calling errorLine. So I am renaming the call sites. I am not adding aliases that would keep two names for one operation.

The message text and the bounds check stay exactly as they are. The AssemblerException branch is not affected here. I still need to confirm that getIndex returns a negative value for keys without an index, the same way parseIndex did, because the guard depends on that. I also need to check that errorLine takes (null, Throwable, String). A test should load a malformed numeric line and an out-of-range table key, and check that the error is reported and the table is left unchanged.